The grid adapter carries two lint warnings. It reads a static constant through the context instance, and it casts the result of a view lookup that no longer needs a cast. The code should compile cleanly without these warnings and read idiomatically. Behaviour must not change.

In the constructor, the adapter gets the inflater with mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which the IDE flags. The field is a constant on Context, so referring to it as Context.LAYOUT_INFLATER_SERVICE resolves to the same value and clears the warning. The cast to LayoutInflater on the getSystemService result has to stay, because that overload returns Object. In getView, the lookup of R.id.imageView2 is cast to ImageView. findViewById is probably generic in the SDK the project compiles against, so the return type can be inferred from the assignment to viewHolder.imageView and the cast is redundant.

I will change only these two expressions and leave the ViewHolder pattern and the setTag recycling alone. I need to confirm that Context is imported in this file and that compileSdk is 26 or higher; otherwise dropping the cast will not compile. At runtime nothing changes, so the existing grid rendering is enough of a check, with no new test needed.